PhotoPickerAction depends on an opaque launcher type, h_2, and calls an unclear method, a, passing an unclear constant, c_2. That makes the photo-picker callback hard to read and check. It should use the standard activity-result launcher and the image-only media type, so readers can see that it opens an image picker.

Today PhotoPickerAction holds an h_2 and, when invoked, calls its a method with a PickVisualMediaRequest built from PickVisualMedia.c_2 and a null second argument. Nothing there says what is launched or which media type is asked for. The surrounding code points to the real types. CopilotModalLambda, which probably supplies the photo launcher, is moving its onPhotoPick to ActivityResultLauncher<PickVisualMediaRequest>. ChatterFilesFragment already calls launch on its pick-media launcher and is switching to PickVisualMedia.ImageOnly. So I type the field as ActivityResultLauncher<PickVisualMediaRequest> and call launch with PickVisualMedia.ImageOnly.

I keep the null options argument as it is. I also give Lambda its Unit type argument so it matches Function0<Unit>. Whoever constructs PhotoPickerAction needs a look to confirm it passes the right launcher type. A test should check that invoking the action launches exactly one image-only request.